In the calendar time picker, the private helper that checks for a leap year is named like a boolean query, yet it returns nothing. Its real job is to update the picker's day state. The name misleads anyone reading the year-change and set-time code. It should be renamed so that its side effect is clear. Behaviour must not change.

The private method isLeapYear(int year) returns void. It applies the Gregorian rule: divisible by 4, except centuries not divisible by 400. Based on the result it sets state that the February day handling relies on. It is called in two places. One is the year wheel's selection handler, where it gets getParseTime of the selected year string before the month == 1 (February) check. The other is the set-time path, where it runs only when mYearList contains the formatted year. A name starting with "is" suggests a pure predicate, so a reader might think the call's result is being thrown away, or might not see that the day list depends on it.

I'll rename it to updateLeapYear and change both call sites. I'm not making it return a boolean, because that would mean reworking how the callers use the stored state, and this should be a pure rename. The body and the Javadoc stay as they are. Because the method is private, no other class should be affected. Any test should confirm that choosing 2000 versus 2100 in February still gives 29 and 28 days.